When a user's balance plus the usable coupon exactly matches the order amount, the order detail screen does not offer balance payment. It only offers it when the two together exceed the amount. An exact match should count as enough to pay, so balance payment should be offered.

In OrderDetailActivity, the branch that shows "可使用余额支付" and makes mBalanceRl visible uses a strict greater-than check. It compares orderJson.getCanUsedCoupon() + orderJson.getBalance() against Float.parseFloat(orderInfo.getOrderAmount()). So a user whose balance and coupon cover the amount exactly falls into the else path and never gets the balance option. The fix is to relax the comparison to greater-than-or-equal. The rest of the branch, which shows the toast, reveals the balance row and hides mWxLl, stays as it is. The values are floats, so an exact tie depends on the sums representing cleanly. Whole-number amounts like these should be fine, but fractional amounts probably deserve a look later.

The test in OrdersTest should pin down the boundary. It credits 2580 and opens offline details item 8, whose coupon the test assumes is worth 20, for a total of 2600. It then taps "我要报名" and checks two things: the latest toast is "可使用余额支付", and "使用余额支付" is shown.